Several model classes in the asd package have names that say nothing about what they hold. ZZGetHome is a drama item, ZZSemaphoreValid is a server line, and ZzwOffsetTransaction is an ad position entry. Anyone reading the repository, the adapters or the tests has to look up each class to know what it is. These classes should carry names that describe their content, and every place that uses them should follow, including this lists-and-tabs test. Behaviour, JSON field mapping and test expectations must stay exactly as they are.

This test file imports three asd model types by names that hide their purpose. The discover-tab test builds a ZzwOffsetTransaction with an sdkAdId of "list-1" and passes it through positions.setAdPosition_7. It then reads the "info" extra of the started activity back as a ZZGetHome to check the vod name "The Lantern Keeper". The line adapter test builds a ZZSemaphoreValid with a title template of "Line 1". The classes themselves are getting descriptive names: DramaItem, ServerLine and AdPositionEntry. Once they are renamed, this file stops compiling until its imports and uses change too.

I could keep the old names as type aliases or thin subclasses so callers need not move. That would leave two names for each concept and defeat the point of the rename. So I rename outright and update every reference. That covers the repository signatures, HomeVideos, CategoryVideos, ItemClickListener, the generated data-binding impl, PopupsTest, AppRepositoryTest and this file. Any remaining users in the project still need a check.

Only class names change. The @SerializedName annotations and property names stay, so deserialization of "info" and of the server lists behaves the same. The test bodies, their values and their assertions are unchanged. The existing assertions already pin down what matters: the drama opened from the list deserializes as the renamed item type with the same vod name, the ad row still appears in the list, and the line adapter binds the line title. If they pass after the rename, nothing in the JSON mapping or the list binding has moved.